The signing screen accepts a recording result only when the result code is a bare 101, which is duplicated from the recording screen's private value. If that screen's code ever changes, recordings are silently dropped. The accepted result code should come from one shared definition.

Right now SignTaxActivity launches RecordActivity with request code 100. In onActivityResult it accepts the result only when requestCode is 100 and resultCode is the literal 101. Only then does it set isFirst to false and clear signTaxState, which switches onResume to the new-recording layout. RecordActivity already has a RESULT_VIDEO constant equal to 101, but it is private, so the caller copies the number. The two can drift apart without any compile error, and the user would simply see the screen stay unchanged after recording.

I'll widen RESULT_VIDEO to package-private, which is enough since both activities probably share a package, and compare against RecordActivity.RESULT_VIDEO. I'll also update the comment near startActivityForResult to name the constant. I'm leaving request code 100 as a literal because it belongs to the caller. A test should confirm that a result of RESULT_VIDEO with request 100 still triggers the new-recording path and that any other pair leaves the screen as it is.